In the invitation detail screen, image rows in the content list misbehave as you scroll. An image row that is reused can keep the width and height of a previous image when the current item has no size information. A placeholder image can still open the viewer that belonged to an earlier item when tapped. Some rows also appear to get the wrong layout. Each row should show only its own item's size, click behaviour and layout.

The adapter recycles rows through the view holder pattern. Three things leak between items. First, getItemViewType falls through to returning position in its final else branch instead of a real type constant. That gives the list a type value that matches none of the declared ones, which probably breaks recycling or makes the later type checks skip every branch. I'll return TYPE_1 there instead. Second, for image rows the sizing code only writes contentImageView's layout params when sml_width is positive. When it isn't, the view keeps whatever width and height a previous item set. Third, when there is no image the code sets the default image resource but leaves the old click listener attached.

To fix the size, I need the view's own layout size to restore. I'll read the inflated ImageView's layout param width and height once, when ViewHolder2 is created, and keep them on the holder. Then an else branch beside the sml_width check can put them back. I prefer this to hard-coding WRAP_CONTENT or some fixed size because it stays correct if the XML layout changes. In the placeholder branch I'll call setOnClickListener(null). A test should scroll through a mix of sized and unsized image items and check three things: unsized rows go back to the XML dimensions, placeholder rows do nothing when tapped, and rows with the final-branch type inflate the TYPE_1 layout.